LRP authentication against NTAG 424 DNA cards fails because the session vector used to derive the LRP session keys does not follow the data sheet layout. It should begin 00 01 00 80 and end 96 69, but the 00 80 bytes are missing, so derived keys never match the card's. Separately, the class's string-decoding helpers can fail with an index error when the encoded input is shorter than the requested length. Both must work for LRP sessions to be established.

Right now `macInput` is built from 00 01, then an empty array, then `sessionVector`, then -106 and 105 (96 69). The empty slot is where the data sheet's 00 80 belongs, so every input after it sits two bytes early. The session keys the card and reader compute therefore differ, and nothing after authentication can verify. The fix is to put 0x00 and 0x80 into that second concat argument rather than reshuffle the other parts. The surrounding concatenation of `rndA` and `rndB` stays exactly as it is. The AES initializer has the same kind of gap, with its SV2 missing 5A A5, so I am mending both together.

The decoders have a separate problem. `decodeText` turns `encoded` into a char array of its own length, but it then works through `length` characters, so a short or empty string runs past the end. Copying it to `length` with `Arrays.copyOf` keeps the indexing in bounds and zero-fills the tail. `decodeBlocks` sizes `output` as `encoded.length * 2`, which can be smaller than `length`, so I size it to the larger of the two. A null `encoded` still gives a null array in `decodeText`, as it does now. The other classes' decode helpers get the same padding.

A test should check that the session-vector input starts 00 01 00 80 and ends 96 69, with `sessionVector` in between. Ideally it also derives a session key from a known test vector. Another test should call the decode helpers with an empty string and a positive length and expect no exception.